ApiJobsTest carries its own private helper that sends a bodyless POST, and AppRun already has a public post(String url) that does the same thing. Having two copies means they can quietly drift apart. The test should use the shared one, so there is a single definition of "post as NetworkTask sends it".

ApiJobsTest defines a private static post(String url). It builds an HttpRequest, calls request(url, "POST", null) and returns getResult(). AppRun.post does the same thing: a new HttpRequest and a request(url, "POST", null). So the test keeps its own copy of a helper the viewer package already exposes. If someone changes how AppRun posts, the test would keep checking the old behaviour. I'll delete the private helper and statically import com.tordavan.viewer.AppRun.post. Then the existing calls to post(...) resolve to the shared method and need no edits.

Once the helper is gone, the test no longer uses HttpRequest, so that import goes too. The doc comment "As NetworkTask sends it: a POST with no body" is the useful part of the helper, so I'll move it onto AppRun.post. One thing to confirm is that AppRun.post still returns the request's result string. The test's assertions depend on that, and they should pass unchanged without any new test.